The parameter of the coin-list-loaded callback in the swap token screen is named `mWalletDOList`. That name reads like a member field, and it refers to wallet objects when the list actually holds coins. Rename it so the callback reads clearly. Behaviour must not change.

In `onCoinListLoaded`, the parameter is called `mWalletDOList`. The `m` prefix is the convention for member fields, so a reader can take it for one. The name also says "wallet DO", but the method's comment says it handles a loaded token list. The method returns early when the list is null or empty. It then clears `allDatas` so a reload does not duplicate coins, and appends the list under a second, redundant null/size check. I'm renaming the parameter to `coinList` in all six places it appears.

This is a pure rename, and the logic stays as it is. I'm leaving the redundant second check in place because removing it is a separate cleanup. Since it is a local parameter, callers pass the list by position and need no change. Only references inside this method need updating, and the compiler will catch any I miss. No new test is needed. Existing behaviour should still show that repeated loads produce no duplicates.